On the photo feedback screen, the comment list does not reliably show who wrote each comment. When the signed-in user posts a new comment, it gets credited to the photo's owner instead of the user. Comments fetched from the server carry no author profile, even when the author is a stored friend or the user. The list should name the real author of every comment whenever the app knows that person. The tests should cover a photo owned by a friend, where the owner and the commenter differ.

Right now, when a posted comment comes back in PhotoFeedbackActivity, the code looks up a friend profile using activity.photo.getOwnerId() and attaches it to the comment. That credits the comment to whoever owns the photo, not to whoever wrote it. On the fetch path, AppSession runs the comments method and hands the comments to listeners with no profile attached at all. Rows for fetched comments therefore probably have no name to show, even when the author is a friend who is already stored.

The existing test hides both problems. It opens the user's own photo p1, so for the user's own comment the owner and the author are the same person, and the wrong lookup goes unnoticed. It also checks only getFromId(), never the name shown in the row. Bob's comment sits on p1 as well, and Bob is not stored as a friend, so nothing checks his name either.

I'm fixing this in two places. In the activity, the lookup uses comment.getFromId(). In AppSession, I add a private helper that attaches the author's profile when the app knows who that is. A stored friend from ConnectionsProvider.getFriendProfile comes first. Otherwise, if the author is the session user, it builds a FacebookProfile from mUserId, mDisplayName and mImageUrl. I call this helper on the background thread after method.execute() for fetched comments, and in the add-comment callback before the listeners are notified. I could have resolved authors in the adapter at render time, but that would mean a provider query on every getView. Doing it once per comment, off the main thread for fetches, is cheaper.

The user needs the fallback because the user is not in their own friends table. Without it, the user's own comments would still show no name. If an author is neither a friend nor the user, the comment simply keeps no profile. I check for a null comment in the add callback, because a failed post may deliver none. The activity still does its own friend lookup after the add, and for a friend it reaches the same result, so that duplication is harmless.

The test needs to separate owner from author. I'll move the comment and the like to object 13, which is photo p3, owned by 999 ("Bob"). I'll insert a friend row linking uid to 999 and open fb://photofeedback/999/p3, so the header becomes "Shore". Setup has to wait until the user's display name is "Ann" and Bob's friend profile can be read from ConnectionsProvider. Otherwise the resolution might run before that data exists and the test would be flaky. I'll add a small helper that reads R.id.wall_feed_title from the adapter's row view, so the test checks what the user actually sees.

The test should pin down three things. The fetched comment's row shows "Bob", which means friends get resolved on the fetch path. The newly posted "Lovely" row shows "Ann", which is the session-user fallback, and on a photo Bob owns it shows that the name is the author's and not the owner's. The like counts, now checked against object 13, still go from 2 back to 1 through a like and an unlike.